View holders across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The SDK now returns the requested view type generically, so those casts are redundant noise and get flagged by lint. Remove them everywhere so view lookups read cleanly, with no behaviour change.

In SwitcherViewHolder the constructor casts each lookup explicitly: (ImageView) for ivIcon, (TextView) for tvText, (SwitchCompat) for scState. Now that findViewById is generic (T extends View), the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves behaviour unchanged. A mismatched layout still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. The tinting calls on ivIcon and the listener on scState stay exactly as they are.

I am applying the same cleanup to every view holder and adapter at once instead of file by file, so the codebase stays consistent. Places where the target is a plain View already need no cast, such as vgMessageHolder and the action view. Where the result is passed straight to a method rather than assigned, inference may not give the right type, so I'll check those before stripping their casts. No new test is needed. A compile plus the existing UI tests should confirm that each holder still binds its views.